The promo-series section item delegate still uses the old Content node model and its Content.Type enum. The rest of the adapter delegates are moving to the newer content model. This delegate has to follow, so the shared item list type stays consistent and ITEM_PROMO_SERIES rows are still matched.

Today SectionItemPromoSeriesAdapterDelegate imports nl.elletec.rng.nodes.Content. Its isForViewType takes a List<Content> and checks whether the item at the position has type Content.Type.ITEM_PROMO_SERIES. The sibling delegates, such as the promo image, activation, standard and interaction ones, are being moved to Content2, with its nested ContentType enum. The base promo delegate and the adapter's item list probably change their generic type along with them. If this class kept List<Content>, its override would no longer match the parent signature. Mixing the two models in one adapter is not workable anyway.

I keep the change to a straight swap. The import becomes Content2, the parameter becomes List<Content2>, and the comparison uses Content2.ContentType.ITEM_PROMO_SERIES. The match logic stays exactly as it is. All binding stays in the base class, so nothing else here needs touching. I still need to check that ContentType really defines ITEM_PROMO_SERIES, and that the base class signature uses Content2. A test should confirm that an ITEM_PROMO_SERIES item is claimed and that other promo types are not.